The edit profile screen calls its layout helpers through short, meaningless names. Node setters, the compound-key-hash write, the column measure policy, the spacer and the font-size helper all appear this way, and the comments repeat them. Anyone reading or reviewing the screen has to look up what each call does before they can follow the node-building sequence. I want these calls to read by what they do, with comments to match. The same helpers are used across several other UI files, so they should read the same way everywhere. Rendering and behaviour must stay the same.

Today each layout node in this file is built the same way. The code reads composer.compoundKeyHash, composer.currentCompositionLocalMap and the materialized modifier, then calls startReusableNode and either createNode or useNode. It then passes the policy, the locals and the modifier to NodeUpdater.set with setters taken from x0.j_2: f, e and d. The key hash goes through X.w_2.v with x0.j_2.g, but only when composer.inserting is true or rememberedValue() differs from the hash. Columns get their policy from u.s_2.a, spacers come from u.c_2.b, and text sizes from p0.c_2.C. None of these names say what they are. Even the comments have to explain "the setters f, e, g and d in that order".

The problem is readability, not behaviour. The box, the main column, the header row, the avatar column, the footer row, the icon-label row and the settings card all repeat this pattern. A reviewer has to keep in mind that f is the measure policy, e the locals, g the composite key hash and d the modifier. One option is a local alias per file, or a comment at each call. That would leave every other file just as opaque. The same x0.j_2, X.w_2, u.s_2, u.c_2 and p0.c_2 references appear in the sponsor row, the comments animation code and the util helpers. So I want one set of descriptive wrappers in app.compose that every file imports: ComposeNodeSetters (setMeasurePolicy, setLocals, setCompositeKeyHash, setModifier, and factory where the constructor is used), KeyHashes.write, ColumnLayout.measurePolicy, SpacerLayout.spacer and FontSizes.fontSize. In UiHelpers, the vector builder gets the same treatment through ImageVectorBuilder, addPath and build.

The renames have to be exact one-to-one swaps. Each wrapper must resolve to the same underlying member it replaces, with the same argument order. KeyHashes.write keeps the four-argument form (hash, composer, hash, setter). ColumnLayout.measurePolicy keeps (arrangement, alignment, composer, changed), so the 0 and 48 changed values still reach it. The setter order stays measure policy, locals, key hash, modifier. The guard around the hash write must stay as it is. None of the bit-packed changed masks are touched: 131030, 131056, the dirty shifts and the like. They describe argument slots, not names. The header comment on the box gets reworded to list the new setter names in the same order. The other comments that mention X.w_2.v or p0.c_2.C get updated so they don't point at names that are gone from the code.

I'm keeping this pass narrow. Other unclear references stay as they are for now: androidx.compose.foundation.layout.c_2.e, c_2.o, c_2.a, a_2.n, a_2.f, B.e_2.a and p.o0_2.e. Mixing those in would widen the review. A comment that still cites c_2.e for the spacer height is accurate as written, because the spacer's modifier is still built by c_2.e.

Beyond this file, the same imports go into the sponsor row, the comments animation file and UiHelpers. In UiHelpers the now-unused m0.d_2 import is dropped. Other files in the project probably use these helpers as well and still need a look, so the names read consistently everywhere. The wrappers need to be cheap, either constants or inline forwards, so nothing new is allocated per composition.

For testing, everything should compile against the new names and the screen should look unchanged. A screenshot or semantics test of the edit profile screen should pin down the header, the 88-unit avatar, the section spacers and the footer text at sizes 12 and 11. A recomposition test should also check that an unchanged key hash skips the write, the same as before. A small unit check that each ComposeNodeSetters member is the same instance as the setter it wraps would catch a swapped mapping. A swap between, say, setLocals and setModifier is the one mistake a pure rename can hide.